The session-event dispatch code and its test depend on types with unclear names, such as o0_2 with its Type enum, p0_2.b.u and db.l_2. This makes the code hard to read and maintain. They should use the readable Firebase sessions event, encoder and logger types, with no change in behaviour.

Today DispatchAdapter.apply casts its target to db.l_2 and the incoming object to o0_2. It encodes the event through p0_2.b.u, runs te.j_2.d(s, "encode(...)") on the result, logs "Session Event Type: " plus event.a.name(), and then turns the string into bytes. The test builds an o0_2 with o0_2.Type.SESSION_START and checks two things: the JSON {"event_type":"SESSION_START"} and that log line. Nothing is broken in behaviour. The problem is that none of these names say what they are, so anyone reading the adapter or the test has to guess.

I am moving the adapter to SessionEvent, SessionEvents.SESSION_EVENT_ENCODER.encode and EventGDTLogger. It reads eventType instead of a. The test has to switch its import to SessionEvent and build the event with SessionEvent.EventType.SESSION_START. Its assertions stay the same, so they still pin the JSON output and the log message. I still need to check the other callers of the old db types across the project.